On the car valet payment method screen, a user who has no saved cards when the screen first opens never sees cards added or refreshed later while the screen is still open. The list stays empty and cannot be used, because the refresh path finds no list to fill. The screen should always be able to show refreshed cards, whatever the card state was on the first load. Users who add their first payment method can then pick it as default without leaving and reopening the screen.

Right now the screen reads cards from UserSessionManager.getAppSession().getCardData2(). It builds the PaymentMethodAdapter and attaches it to mList only inside the branch where cards is non-null and non-empty. When cards is null or empty, it disables mConfirm, hides mPaymentContainer, and leaves adapter null. The comment there says later refreshes reach the adapter only through a null check in onRequestResult. So when a refresh brings new cards after an empty first load, that check probably skips the update and nothing is shown. The cause is that creating the adapter depends on the data that existed at startup.

My fix is to always build the adapter and attach it to mList before the visibility branch. A null card list becomes a fresh ArrayList, so the adapter never holds null. The click callback that builds the UpdateDefaultPaymentMethodRequest moves along unchanged: same payment id, same null-safe, case-insensitive "paypal" check for setFlagPaypal, same PaymentUpdateListener. The visibility and enable logic stays exactly as it is, so the empty case still hides the container and disables confirm.

I considered building the adapter lazily inside onRequestResult when it is null. That would spread the click-handler setup across two places, so one adapter created up front is simpler. I still need to check that onRequestResult fills the adapter through setItems and also turns mPaymentContainer visible and enables mConfirm when cards arrive. Otherwise the list fills while staying hidden. I also need to check that setItems does not mutate the session's list in a surprising way. A test should open the screen with null and with empty cards and confirm that an adapter is attached. It should then deliver a refresh with cards and assert they appear and that tapping one sends the correct paymentId and paypal flag.